CampusSchoolAdapter accepts a nullable Context and a read-only List of schools. This does not match the other SimpleAdapter subclasses being aligned in this pass, which take a non-null context and a mutable list. The inner group adapter also passes its list through an awkward nullable cast. The adapter's inputs should be brought in line with that expectation, and school and group items must keep rendering as before.

Right now CampusSchoolAdapter takes `context: Context?` and `dataList: List<UserSchool>` and passes both straight to `SimpleAdapter<UserSchool>`. Inside bindData it copies `groups!!.infosList` into an ArrayList and appends an empty `CampusGroupChatInfo` so the "Create+" item shows. It then casts that list to `List<CampusGroupChatInfo>?` before handing it to an anonymous SimpleAdapter. Sibling adapters such as SearchAdapter, WorldChatsAdapter and CircleListAdapter are moving to `MutableList` for the same SimpleAdapter parameter. That suggests the base adapter's data parameter is probably expected to be a mutable list, with a non-null context. The nullable read-only cast throws away exactly what it needs.

I'll make the constructor take a non-null `Context` and a `MutableList<UserSchool>`. For the inner adapter I'll pass `groupList` directly. It is already an ArrayList, so no copy or cast is needed. Widening back to `List` would conflict with the mutable parameter. The call sites that build CampusSchoolAdapter still need a look. They must supply a non-null context, likely `requireContext()`, and a mutable collection. A check should confirm that the placeholder entry is still appended last and still renders as the create item.